The view-extension helpers in this file only offer argument-free `setVisible()`, `setGone()` and `setInvisible()` on a View. Callers that want visibility driven by a boolean, or that pass the view as an argument, have to write the if/else themselves. This file should offer those forms too.

Today this file has `View.setVisible()`, which sets VISIBLE only when it is not already VISIBLE, alongside the matching no-argument gone and invisible helpers. Nothing accepts a condition. Screens such as PostEditActivity and HomeTestDriveFragment now import setGone and setVisible from app.util2 and need the condition-driven forms. I'll add `View.setVisible(visible: Boolean)`, which becomes VISIBLE when true and GONE when false, and `View.setGone(gone: Boolean)` as its mirror.

Both delegate to the existing no-argument helpers rather than assigning `visibility` directly. That way they keep the check that skips redundant writes, which is where they differ from the similar helpers in com.meizu.myplusbase.utils. I'll also add top-level `setGone(view)`, `setVisible(view)` and `setInvisible(view)` so the view can be passed in, with the same behaviour as the receiver forms. The boolean overloads use the same names as the existing ones, so overload resolution needs a check at the call sites.

Tests should pin three things. true and false map to VISIBLE and GONE, never INVISIBLE. `setGone(false)` leaves the view VISIBLE. The argument-taking forms behave exactly like their receiver versions.